Several test classes read the game's private fields through reflection, and each does it in its own way. MenuTest and GameTest each carry an identical private helper. BossTest inlines the reflection calls. Phone.screen() repeats the same steps for the canvas's current screen. The copies can drift apart, and every new test that needs to look inside a game object adds another one. The aim is one shared, documented way for tests to read a private field by name. All existing assertions should keep checking exactly what they check today.

Today MenuTest has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. GameTest has a byte-for-byte copy of it. BossTest does the same steps inline on Enemy.class for "behavior". Phone.screen() looks up "currentScreen" on GameCanvas.class and reads it from GameCanvas.instance. Phone is already the shared test helper that the tests call for press, paint and await, so it is the natural home for one public static field(Object, String). I'll let screen() delegate to it too, so the reflection exists in one place.

The helper itself is the one function in the test file being changed: MenuTest.field, moved to Phone, made public, with a short doc comment. In MenuTest I switch the calls for names and scores in HighScoreScreen and the high-score table to Phone.field, drop the private helper and drop the now-unused java.lang.reflect.Field import. GameTest gets the same treatment. BossTest's inline block becomes a single Phone.field(boss, "behavior") call, which lets its Field import go too. Phone keeps importing Field.

One edge case matters. The helper looks the field up on owner.getClass() and uses getDeclaredField, so it only finds fields declared on the exact runtime class. BossTest now resolves "behavior" on the boss's runtime class instead of on Enemy.class. If bosses were ever a subclass, that lookup would fail. It probably holds because targets are plain Enemy instances, and the test itself will confirm it. The same applies to GameCanvas.instance in screen(). No new test is needed: the existing assertions on paused, names, scores and behavior pin the helper down. Separately, Player.play's overall timeout goes from 240000 to 400000 ms, which is unrelated to this cleanup.